Tapping the rating option in settings crashes the app on devices where no app handles market links, such as devices without the Play Store. Tapping it should never crash; if there is no store to open, it should quietly do nothing.

Right now, when the rating setting is activated and a context is available, the handler calls startActivity with an ACTION_VIEW intent pointing to a market://details URI built from the application's package name. The existing comment already says the market scheme needs an app that handles it. Without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, keeping the current getContext() null check. I could instead check resolveActivity first, but package-visibility rules on newer Android can make that check give the wrong answer, and catching the exception is the documented pattern. A fallback to a web URL is also possible, but I am not adding one; swallowing the exception only stops the crash. This needs the ActivityNotFoundException import. A test should fire the rating action with no market handler available and check that no exception escapes.